The two hidden QA rows in Settings for remote config and targeting are identified by preference ids unrelated to what they open: an API-environment id and an atoms-config id. Each row should carry an id that matches its screen, so the rows stay easy to find and test.

Today `testOption` registers each hidden QA row under a `PrefId`, which also serves as the view tag that tests use with `findViewWithTag`. The remote-config row opens `ActivityRemoteConfigQA` but is keyed by `PrefId.API_ENVIRONMENT`. The targeting row opens `ActivityTargetingQA` but is keyed by `PrefId.ATOMS_CONFIG`. Those ids probably belong to other settings or are on their way out, so the tags are misleading. I want to key the rows by `USE_DEV_CDN_APP_CONFIG` and `FRONT_TEMPLATE_VARIATION`, which match the remote-config and targeting screens. I'm only swapping the id arguments. The labels, click targets and the seven-tap reveal on `ABOUT` stay as they are.

Tags must be unique within the view, or `findViewWithTag` may return the wrong row. So I still need to check that no other row in this view already uses either new id. The settings test looks the row up by the old tag, so it has to move to `USE_DEV_CDN_APP_CONFIG`. It should still check three things. After seven taps on `ABOUT`, clicking that row starts `ActivityRemoteConfigQA`. `onBackPressed` returns true. The row then reports `View.GONE`.